When the category table is empty, the add-content screen starts a network fetch from a background thread. If the fetch stores nothing, it can keep retrying without end. An empty table should trigger at most one automatic fetch per activity. That fetch should start from the UI side, and the refresh indicator should still behave correctly.

Today `LoadCategoriesTask.doInBackground` checks `database.contentDao().getSections().size() == 0` and calls `refreshCategories()` right there on the worker thread, then returns null. `refreshCategories()` touches `refreshLayout`, checking `b()` and calling `setRefreshing(true)`, so UI work is happening off the main thread. Per the existing comment, the fetch later starts a new `LoadCategoriesTask`. If that fetch leaves the table empty (a failure or no data), the new task sees zero sections and fetches again, and this loops with nothing to stop it.

I'll make `doInBackground` only return null, and move the decision into `onPostExecute`. That method already clears the refresh indicator and runs on the UI thread. A simple `fetched` field, set to true inside `refreshCategories()`, blocks a second automatic fetch. It is set there and not only in `onPostExecute`, so a manual refresh also counts. The order in `onPostExecute` matters: it stops refreshing first, then restarts it through `refreshCategories()` only when the result is null and nothing has been fetched yet. Whether a user pull-to-refresh goes through `refreshCategories()` still needs a look. A test should check that an empty database triggers exactly one fetch, and that the indicator ends up off.